If the app asks the band for something, such as its battery level, before the Bluetooth link is fully up and its services are discovered, the command path crashes instead of coping. The request should simply go unanswered on that attempt, be retried as usual, and end as unknown if the link never comes up.

When a command goes out, BandManager bumps its retry count, builds the packet, then chains gatt.getService(GattUuids.MAIN_SERVICE).getCharacteristic(...) and writes it. Before service discovery finishes, getService returns null, so that chain throws a NullPointerException. It happens before the timeout handler is armed, so the command never gets its normal retry-and-give-up path. The command machinery already copes with a write that gets no reply: the timeout handler fires, the command is resent, and after its retries it fails. So the simplest fix is to fetch the service, skip the write when it is null, and still fall through to arming the timer. I leave the flow as it is rather than queueing commands until onServicesDiscovered. That would be a bigger change, and the retry loop already covers it.

A test should bind to the connect service with the band missing, ask for battery, and expect the reply to come back as -1 (unknown) within the retry window rather than crashing.